Wrapping text in full-width parentheses is done by two separate utility classes, and different screens call different ones. The user center's warehouse tip and the logistics screens should share one helper, so the formatting stays consistent and is maintained in one place.

In UserCenterActivity, when AppInstance.warehouse is not empty or zero, shoppingTipText is set to TextWrapUtils.wrapFullWidthParens of it. The logistics info activity does the same job through TextFormatUtils. I am moving both onto one wrapFullWidthParens in com.synerel.vstv.utils.StringUtils, which is probably where our other string formatting belongs. This file already uses a StringUtils for isEmptyOrZero, and that one is probably the SDK class. Importing the app's StringUtils would clash with it, so I call the app one by its fully qualified name and drop the TextWrapUtils import.

The warehouse tip should render exactly as it does now, so the shared helper has to keep the same output as the old variants. I still need to check whether anything else calls TextWrapUtils or TextFormatUtils before either class is deleted. A unit test on the shared helper should pin the exact wrapped output, including for short numeric strings like the logistics counts.